The page size of 10 is hardcoded in several list screens: the group list, orders, refunds, coupons, my coupons, and the home product feed. Each screen uses it to judge whether a response was a full page and whether load-more should end. All of these screens should take the page size from one shared value, so that changing it later touches a single place and the screens cannot drift apart.

In GroupListActivity the literal 10 does two jobs. The load-more listener calls loadMoreEnd(false) when adapter.itemCount is below 10. The response observer sets hasMorePages only when it.data!!.size equals exactly 10, so a short page stops further requests. The page counter still advances after every non-null response. The same pair of checks is repeated with its own 10 in OrderFragment, OrderBackFragment, MyCouponFragment and IndexFragment. CouponActivity has only the hasMorePages check. The server's page size is one fact, and six copies of it is the real problem. I'll reference Constant.PAGE_SIZE from com.pridavia.lehuo.model.Constant in every screen, and I should confirm it holds 10 so behaviour doesn't change.

I'm keeping the comparison exactly as it is: still equality for the full-page test and still strict less-than for itemCount. The loadMoreEnd arguments are untouched too, false here and in MyCouponFragment, and the default elsewhere. The comments that say "10" still describe what happens. A probable follow-up is checking whether the request builders send a page-size parameter of their own that should read from the same value. A test should pin down that a response of exactly PAGE_SIZE items leaves hasMorePages true, and that one item fewer makes it false.